The ImageTypeParser interface, and the code that consumes it, refers to Glide's nested image-type enum by a binary name written with a dollar sign. Java source does not accept that form, so these files do not compile. They should use the ordinary nested-type reference so the project builds.

Right now ImageTypeParser imports com.bumptech.glide.load.ImageHeaderParser$ImageType and declares both getType overloads, for InputStream and for ByteBuffer, as returning it. In Java source a nested type is named with a dot. The dollar form is how the class file names it, so javac reads it as a top-level class that does not exist. The fix is to import the outer ImageHeaderParser and write ImageHeaderParser.ImageType. I could import the nested type directly and write just ImageType, but the qualified form makes it clear this is Glide's enum and not a local one. The method signatures do not change otherwise.

Every caller has to change the same way. CommonUtils.getImageType and parseImageType use the enum for their return types, for their UNKNOWN comparisons and for their fallbacks. Implementations of the interface probably need the same edit, so I still need to search the project for any remaining dollar-form references. No behaviour changes: the first parser returning something other than UNKNOWN still wins, and the stream or buffer is still reset after each parser. A test only needs to confirm that the project compiles and that a parser returning UNKNOWN falls through to the next one.